Several identifiers in the article screen and its base activity have unclear or misspelled names, and this makes the code harder to read and maintain. The handler that polls the web view's scroll position has a generic name. The variable holding the current scroll value has a meaningless name. The list click handlers call the clicked index "positive". In the base activity, "btnCannel" and "parmas" are typos. All of these should be renamed to say what they hold. Behavior should not change: same timing, same menu actions, same dialog buttons, same request parameters.

In the article activity, a Handler field named myhandler runs the scroll polling. When the user lifts a finger on the web view, the touch code records the Y movement and posts message 0 with a 200 ms delay. handleMessage reads mWebView.getScrollY() into a local called nwancl and compares it with preScrollY. If they differ, it posts itself again after another 200 ms. It then stores the value back into preScrollY. The names hide what the code does, so I'm renaming the field to scrollHandler and the local to scrollY. Both places that reference the handler have to change together, the touch listener and the re-post inside handleMessage, or the code won't compile. The empty moveY > 20 branch stays as it is. That logic is outside this cleanup.

The two AdapterView.OnItemClickListener classes, PopWindowItemClickListener and MenuItemClickListener, name the position parameter "positive". That reads like a boolean or a sign, not a list index. I'm renaming it to itemPosition, both in the signature and in each switch. Parameter names aren't part of the override contract, so nothing outside these classes is affected.

In the base activity, btnCannel appears in three dialog builders and becomes btnCancel. The view id AlertDialog_Btn_Cancel stays the same, and so do the button labels and listeners. The local map parmas becomes params. The keys "asker" and "question" and the call to SimpleHttpPost.doPost stay the same. Every rename is local to a method or class, except the handler field. I'll still search the project for other uses of myhandler before finishing. No new test is needed. A build plus a quick manual check is enough: scroll polling still stops once the view settles, the menu items trigger the same actions, and the dialogs still work.